The static timetable service still calls the old static-time API methods, busStationStaticTimeTable and subwayStationStaticTimeTable. The API interface now names these methods in the getX style used across the network layer, so the service needs to call the new names. Otherwise it fails to compile, and timetable fetching for bus and subway stations breaks. Behaviour must stay the same.

At present, fetchBusStationTimeTable builds a BusStationStaticTimeTableRequest from stationId, routeId and direction, then calls staticTimeApi.busStationStaticTimeTable(...).execute() synchronously. fetchSubwayStationTimeTable does the same with SubwayStationStaticTimeTableRequest through subwayStationStaticTimeTable. Across the network layer, API methods are being renamed to getX forms, such as getSubwayRoutesStations. The static-time API probably now exposes getBusStationStaticTimeTable and getSubwayStationStaticTimeTable, so these two call sites have to follow. The smallest fix is to switch the method names and leave everything else alone. The argument order matters: the bus request takes stationId first even though the method takes routeId first, and the doc comments point this out. I keep that order exactly.

The checkNotNullExpressionValue message strings still mention the old call text. They are diagnostic only, so I leave them as they are. I still need to confirm that the interface declares the new names with the same Call return type, because execute() must keep working. A test should check that each request goes out with the stationId, routeId and direction in the right fields and that the response is returned unchanged.